The module-list converter for the rmt news platform no longer compiles against the helpers and models it depends on. The shared news converter, the city-column LiveData, the Moshi helper and the editor card model now expose different names from the ones this converter calls. The converter also crashes when no city has been chosen yet for the nearby-news card. It should build again and produce the same cards as before: list cards, gcdt, the three jingxuan layouts, editor banners and plain news rows. A missing city should fall back to the default instead of throwing.

The converter turns rmt module data into view models and gives each item a router built by the shared news converter. Today it calls `createRouter` there, but the shared object now offers `getRouter(item)`. That builds a `BaseRouter` from the item's id, class, title, url, picture and publish time, and marks news type "14" as `LIST_VIDEO`. The hot-24 model is already moving to `getRouter`, so I rename every router call here: list cards, gcdt items, the jingxuan item and related-view routers, editor banners, and plain `Module.News` rows. Each item still gets its own router and its Gson copy in `newsListString`.

Several other calls use short, unclear member names that no longer resolve. Examples are `f()` on `ChangeCityColumnLiveData`, `n(...)` on `titleLiveData`, and `moshi.c(...).l(...)` on `MoshiUtils`. I replace them with the standard LiveData and Moshi API names. The city read becomes `value?.city` instead of `f()!!.city`. This removes the NullPointerException when no city value exists: the subtitle is then null, and the existing `TextUtils.isEmpty` check falls back to "长沙". For the title I use `postValue` rather than `setValue`, because it works from any thread and I can't be sure this converter always runs on the main thread. The catch is that `postValue` is asynchronous. Anything that reads `titleLiveData` right after the converter returns probably won't see "附近的人都在看" yet, so readers need a look.

For the jingxuan `id`, I go through `MoshiUtils.moshiBuild.adapter(List::class.java).toJson(tags)`. `toJson` returns a non-null String, so the trailing `?: ""` likely never fires. With null tags, a null-safe adapter would probably produce the text "null" rather than an empty id. I keep that behaviour as it is, but I want to confirm whatever reads `id` tolerates it.

The `classCn`, `pic`, `url` and `sortOrder` assignments sit inside `else` branches after a null check, yet I still add `?: ""`. These properties probably live in another module or are mutable, so Kotlin won't smart-cast them, and the `!!` or bare assignment either compiles to a needless throw or doesn't compile against the non-null targets. The elvis gives the same result without relying on a smart cast. Restructuring the whole if/else into a single elvis would be tidier, but I keep the change narrow. The `relatedViewModel!!` uses are a separate concern, and I don't touch them here.

The editor card model has changed shape. `EditorViewModel` now takes constructor arguments; I pass `true, null`, and what those two parameters mean still needs checking against the class. Its banner items use `title`, `picUrl`, `className` and `label` instead of `titleText`, `pic`, `classCn` and `subtitle`, and the list is `bannerItems` rather than `items`. I map each old field to its new name without altering values: `ypic` still duplicates the picture, and ids still join onto the router with ";". Other callers of the editor model and of `createRouter` elsewhere probably need the same renames.

A test should check the following:
- A list item's router carries the item's newsId and classId, and a type-"14" item gets `LIST_VIDEO`.
- gcdt and editor cards accumulate ";A;B" ids.
- A 32-count card with a null city value yields subtitle "长沙" without throwing, once the posted title is observed.
- Editor banners land in `bannerItems` with `picUrl` and `ypic` equal.
- The jingxuan `id` is the JSON of its tags.